The response handler for case 4 in ResponseObserver still casts its payload to the old actions view model. That view model has been replaced by the market orders view model, so the callback no longer matches what callers pass in. It should report "done" or the failure message through the orders screen and reload orders on success.

In case 4, ResponseObserver takes `first` as an ActionViewModel and `second` as the Application context. If ApiHelper.getMetaStatusCode reports 200, it emits R.string.label_done on the view model's `messages` flow and calls `refresh(true, false)`. Otherwise it emits the meta description on the same flow, or R.string.message_load_failed when that description is null or empty. The orders screen now owns this flow through OrdersViewModel, whose event flow is `eventChannel` and whose reload entry point is `loadOrders`. So the cast and the member names here must follow it, or the cast fails when the orders model arrives.

I'm keeping the branch structure exactly as it is. Only a success triggers a reload, and a failure only emits a message. I swap the import, the cast, both flow references and the refresh call. I'm leaving the local name `actionViewModel` alone to keep the edit small. I still need to check that `eventChannel` is reachable from this package and that `loadOrders` takes the same two boolean flags in the same order. A test should pin down both paths: a 200 status emits the done label and triggers a reload, and a non-200 status with an empty description emits the load-failed text without a reload.